Editing a table field's rows never raises the form's onChange callback. Deleting a row, adding one, or typing into a row form updates the stored value, but host apps get no change event and no field position id, so they miss table edits. Each stored table edit should be reported as the field's change, both in the component list and in the inline tabular view.

Today TableFieldEditor's store() copies the rows into the component value and revalidates, and that is all. Nothing tells the view about it. In componentItem, other fields report their edits through onSignal, but the table lambda only renders a preview or JoyTableField. Row edits happen inside the table's own dialogs and forms, so a table edit never becomes a Signal.Change. I can't thread a callback through every row-editing path. It is simpler to have the editor publish its rows after each store() as a flow, tried without suspending and with a buffer, and have each view collect it.

In componentItem I collect in a LaunchedEffect keyed on tableEditor. I read onSignal through rememberUpdatedState so a new lambda doesn't restart the collector or leave it holding a stale one. The inline tabular view needs the same collector, sending through emit with the form's page, ids and position map. A test should delete a row, add a row, fill the row form and type into a cell, then expect four "field.update" events carrying the field's position id. The inline test should see the update before the blur.